The binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. They should resolve each view against the ids the layouts actually declare, so that every binding builds and finds its views the usual Android way.

Right now CategoryHeaderBinding's bind method walks the missingId block and sets id to R.ViewIds.tv_count, then R.ViewIds.tv_delete_all, then R.ViewIds.tv_title, before each ViewBindings.findChildViewById call. The sibling bindings follow the same pattern. Some use R.ViewIds in SparseIntArray slot tables, and some import com.naver.naveraudio.R.ViewIds and refer to ViewIds directly. It is unclear why ViewIds is used. Layout view ids are generated under R.id, so that is the class every binding should point at.

The fix is to use R.id everywhere and leave the lookup order, the break logic and the slot numbers as they are. That keeps the "first missing view" reporting exact, since id still holds the failing lookup. Anywhere that imported ViewIds needs its import switched to R, or just dropped where R is already imported. I still need to check the remaining bindings for leftover ViewIds references. A test should inflate this header and assert that tvCount, tvDeleteAll and tvTitle bind. It should also check that a layout missing tv_title reports that id name.